The model activities are full of explicit casts on every findViewById call, such as casting to TextView, Button, LinearLayout, Toolbar or AdView. The IDE and lint flag each one as a redundant cast, so the warnings list is long and real problems are hard to spot. The casts also add clutter to the long blocks of view lookups. I want these lookups written without the casts throughout this activity and its sibling activities. Nothing the user sees should change: every view should come from the same layout id and hold the same declared type.

Right now onCreate calls setContentView(R.layout.main) and then fetches every view it needs. The ad banner, the button, the toolbar, the toolbar title, the two LinearLayouts (the gallery strip and screen_views) and a long run of TextViews from textView1 up to textView93 are each looked up with findViewById, and each result is cast by hand to the declared type of the variable. The comments around these lookups explain which layout id feeds which figure. They matter for whoever adds a model, and I keep them as they are.

The casts date from when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method whose return type comes from the assignment target. I still need to confirm that the compile SDK in the build files is new enough for that. If it is, the compiler infers TextView, Button, Toolbar and so on from the left-hand side, and the explicit casts add nothing, which is why lint reports them. I can drop them without adding any other code.

Behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment itself. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException on that line, as it does today. The cast is only no longer spelled out. I keep the `this.` qualifier on the calls that have it, because removing it is a separate cleanup and does nothing for the warning.

One edge case matters. Type inference only works where there is a target type. A lookup used straight in an expression, such as calling a method on the result of findViewById, or a lookup assigned to a variable declared as View while the code wants a subtype, would need either its cast or an explicit type argument. In this block every lookup is a plain assignment to a variable or field of the exact type that was being cast to. The fields adView, toolbar, toolbarTitle and llViews are probably declared with those types already, since the casted assignments compile today, so removing the cast is a pure deletion. I'll check the rest of the file for any inline findViewById uses before I call it done.

The same pattern appears in the sibling activities, for example GeelyActivity, LanciaActivity and RenaultActivity. Each inflates R.layout.main and does the same set of lookups, so I apply the same change there. Otherwise the warning would just move from one file to the next. I don't touch the view ids, the order of the lookups or the local variable names, odd ones included. The comment in this file says the names are only labels and the layout ids are what count, so renaming them is out of scope.

No logic changes, so a test would cover the build, not new behaviour. The project should compile with no redundant-cast warnings in these activities. Opening any model screen should show the same banner, button with its right-hand arrow, toolbar title and filled-in figures as before. An instrumented check that starts the activity with a known "item" extra and asserts that a few TextViews such as textView1 and textView15 hold the expected text would confirm that each view still comes from the same id.